The getter on Person that reports whether a person is selected is called isHidden, so the adapters read as though they check visibility when they check selection. The accessor should be named for what it returns. The individual list's count field should also show the person's age rather than the indicator value.

Person.isHidden() simply returns the selected field, and ManualLinkingActivity flips that same flag with setSelected. Every caller really asks "is this person selected", but the name says otherwise. The comments in IndividualLinkingListAdapter and HouseholdSplitAdapter already describe the logic in terms of isSelected(), so the code and its comments disagree. I prefer renaming the getter to isSelected over adding a second accessor, because two names for one field would keep the confusion. The rename has to reach every caller: ManualLinkingAdapter, IndividualLinkingListAdapter, HouseholdSplitAdapter, both ManualLinkingActivity loops, and IndividualListAdapter. Other callers probably exist and still need a search. The local variable named hidden in the toggle is left as it is.

In IndividualListAdapter, the count comes from AppUtils.fetchIndicatorValue(person) on every bind, but this field should show the person's age. I switch it to AppUtils.getAge(person) and keep the per-bind lookup without caching, as the comment states. I still need to check how getAge treats a missing birth date. Tests should pin down two things. A selected person binds iconHidden and an unselected one binds iconShown. The count text equals getAge for that person.